The tab-switch click handling in MyUi's tab bar needs to live in its own top-level listener class in the same package. That class has to read the tab views, the flipper and the indicator bounds. Several of those are private in MyUi, so the listener cannot reach them and the code does not compile. The tabs should keep switching pages and sliding the indicator as they do now.

MyUi creates its click listener as `new MyTabClickListener(this)`, which is a separate class in the same package. On a tab click, that listener sets the flipper's displayed child and re-lays out `tabView`. It does this from `tabLeft`, `tabTop`, `tabRight` and `tabBottom`, shifted by `tab2View.getLeft()` for the second tab. `tab2View`, `flipper` and the four bound ints are still private, so the listener cannot read them. `tabView`, `tab1View` and `leftLayout` are already package-private.

The fix I'm choosing is to drop `private` on those six fields so they are package-private like their siblings. Other options would be getters, or passing the values into the listener's constructor. Getters add boilerplate for a single caller. Passing values in fails for the bounds, which are probably captured after layout, later than construction. One thing still to check is that the bounds are set before the first click. A test should confirm that clicking the second tab shows child 1 and moves the indicator by `tab2View`'s left offset.